The glucose tracking screen's wheel setup code, like several other fragments and listeners, is hard to read and maintain. It calls one-letter methods such as c(), a() and b() and uses a wheel adapter type named just c, so it is not obvious that it fetches the host activity, sets an item layout or reads item text. We want these places to use the readable support-library and wheel-library names. Behaviour must not change, and the code must be understandable to anyone working on it.

Today WheelSetupTask checks that owner and owner.c() are non-null before building a WheelData. It returns null otherwise, and its doc comment says so. It opens an AssetDatabaseHelper on owner.c() and, after loading, creates three adapters of type c from kankan.wheel.widget.a. It then calls a(R.layout.wheel_text_item) on each and attaches them to the time and blood sugar wheels. From context, c() is the fragment's activity accessor and a(...) sets the item layout resource. The short names hide that. The logic is fine; only the naming is the problem.

I'll keep the control flow as it is and swap in the meaningful names. c() becomes getActivity(), the adapter type becomes ArrayWheelAdapter from kankan.wheel.widget.adapters, and a(...) becomes setItemResource(...). The doc comment should name getActivity() so it matches the null check. I won't restructure the task or move adapter creation into the fragment. A rename that keeps behaviour identical is easy to review and reduces risk.

This file can't change on its own. GlucoseTrackingFragment declares timeAdapter, bloodSugarAdapter1 and bloodSugarAdapter2 with the adapter type, so those fields must become ArrayWheelAdapter too. Its b(...) calls become getItemText(...), and its execute call should pass a FragmentActivity array built from getActivity(). The same renames run through FactsLoadTask, FactsDetailFragment, LanguageFragment and the settings click listeners, and other callers probably need a look as well. A test should pin down three things. A null owner, or a null activity, still makes loadWheelData return null. Otherwise the three adapters are created from the names, dayNumbers and digits arrays with the wheel_text_item layout and are attached to their wheels. Saving still builds the amount from the selected item texts.